The self-review score screen crashes when the non-structural total is zero. That happens before getDate's response arrives, when every field is still 0, and also when the response itself carries a zero total. Dividing by zero gives NaN or infinity, and BigDecimal rejects that. The screen should stay up and show a percentage of 0 in these cases.

Two places compute a percentage as scoreNoStruct / totalNoStruct * 100 and pass the result to new BigDecimal(...).setScale(2, ROUND_HALF_UP). One is inside the response handling near point_all. The other is setData(1), which can run before getDate's response has filled the fields. With floating-point operands, which the existing comment's NaN and infinity wording implies, a zero totalNoStruct gives NaN for 0/0 or infinity for x/0. The BigDecimal(double) constructor throws NumberFormatException for both, so the activity crashes. I'll guard the division in both places: when totalNoStruct is 0, the percentage is 0, and otherwise the current formula stays. The BigDecimal rounding then always gets a finite value.

Putting the check at the division point is narrower than catching NumberFormatException around the rounding, and it keeps the rounding as it is. Zero is the sensible value before data arrives. The totalN == 0 branch in setData still sets tvPoint to scoreNoStruct as it does now. I'll rewrite the comments so they describe the zero fallback instead of the throw. A test should pin four things: zero totals in both paths give 0 with no exception; 43 of 50 still gives 86.0; 17 of 30 gives 56.67; and a nonzero score over a zero total also gives 0 rather than infinity.